When the resource store loads a recolored image, an exception from image creation leaves the shared pack bytes recolored. Every later load of that image then comes out wrong. Separately, a failure while opening the resource pack is silently swallowed. The palette should always be restored, and pack-open failures should be logged.

Today getImage applies the colour map to the shared packData with swapPalette, calls createImage, and then calls swapPalette a second time to undo the swap. The existing comment already says the second call is what keeps later loads from staying recolored. If createImage throws, control jumps to the outer catch and the undo never runs. Wrapping createImage in try/finally puts the restore on every path. The outer catch still logs the error through BaseCanvas.logError, and img stays as it was. I prefer this to adding a second swapPalette inside the catch, which is easy to get wrong if the first swapPalette itself is what threw. In that case the bytes may be half-swapped anyway.

In openPack, the catch around stream.readFully returns false and records nothing, so a truncated or missing pack fails with no trace. Logging there with "Resources.openPack" keeps the false return but makes the cause visible. A test should check that a failing createImage leaves packData byte-identical to its state before the call.